The SDK's waiting dialog (a spinner with one line of text) is named LoadingDialog2. The trailing "2" means nothing and makes the name look like a stray second version. The class should have a plain name, and every fragment that shows it should keep working exactly as before.

LocationCheckListener keeps a local of type LoadingDialog2 in onCheckedChanged. It uses it to wait for a position when the location box is ticked and none has arrived yet. The same class is used by ChatFragment, LoginFragment, EditSosFragment, ConnectDeviceFragment and NewMessageFragment, as fields created with new LoadingDialog2(getActivity()). I am renaming the class and its constructor to LoadingDialog, not adding an alias subclass. A second name would only keep the confusion alive. It is a straight rename, so no behaviour changes: construction still takes only a Context, and callers keep using setLoadingText and setMessage.

This file needs only the import and the declared type changed. Every other user must be switched in the same step, or the build breaks. I still need to search the project for any remaining reference to LoadingDialog2, including layouts or reflection by name, and check whether a LoadingDialog class already exists in that view package. A compile of the whole module is the real check. Beyond that, a quick run that ticks the location box should show the same waiting dialog as before.